Saving a playlist to a file can fail silently. If the disk is full, or the write fails some other way, the user gets no error and may believe the list was saved. Loading a file can also leave the file handle open. Save failures should be reported the same way other file errors already are, and the file being read should always be closed.

The save path writes the buffer through a PrintWriter, then flushes and closes it. PrintWriter swallows IOExceptions internally and only records them in a flag. The catch block that shows the error dialog therefore never fires for a failed write. After close I can ask out.checkError(), which reports whether any error happened, and throw an IOException when it does. That routes the failure into the existing JOptionPane message with the file name. This is simpler than replacing PrintWriter with a raw stream and changing how the text is written.

On the load side, the BufferedReader is opened inside a plain try and is probably not closed if readLine throws. Turning it into a try-with-resources closes the reader on every path and keeps the catch handling as it is. The socket code elsewhere gets the same treatment. A test should check that a write to an unwritable or full target brings up the error dialog.